Deleting folders on devices below Android 8 (API 26) can fail without anyone noticing. A non-empty folder stays on disk, yet the folder-deletion helper still reports success. Callers then carry on as if the delete worked. The helper should report false when the folder is still there, so that failures can be surfaced.

Today deleteFolder returns true whenever no exception is thrown. From API 26 it goes through FileUtils.deleteDirectory, which removes contents recursively and throws on trouble. Below API 26 it calls dir.delete() and ignores the result. File.delete does not throw; it just returns false, and it fails on a non-empty folder. So on older devices a folder that was left in place is reported as deleted. I keep the API 26 path as it is and check the boolean only on the older branch. I return false only when delete() fails and dir.exists() is still true. That way a folder that was already gone does not count as a failure. I could return the raw delete() result, but it is false for a missing folder too, and that would be a false alarm.

Callers also need attention. The delete task should raise a PSException when a delete fails, the trash task should throw on failure, and the merge failure handler in MainActivity should show the error dialog. Callers of deleteFolder probably need a look to make sure they act on a false return. A test on a pre-26 runtime should pin three cases: a non-empty folder returns false, an empty folder returns true, and a missing folder returns true.